The analyze screen builds its fallback playback duration of 15 minutes with the deprecated `Long` constructor, which draws compiler warnings and needlessly boxes a value. The duration should be a plain number, with the same 15-minute fallback and the same behaviour otherwise.

In `AnalyzeActivity`, `duration` is set in one of two ways. If the lyric entry two positions after `lrcIndex` has a start greater than zero, it is that start minus the start at `lrcIndex`. If that start is zero or less, or the outer condition fails, it falls back to `new Long(15 * 60 * 1000)`. The `Long(long)` constructor is deprecated, and it creates a new boxed object each time it runs, even though the value is only used as a number. I want to assign the literal `15 * 60 * 1000` directly. The product is 900000, so it fits in an int with no overflow before it widens.

Assigning an int expression to a boxed `Long` does not compile, so `duration` probably needs to become a primitive `long`. I still need to check its declaration and every place that reads it, including any `KLog.e` overloads and whatever consumes it afterwards. I also need to confirm that `getStart()` returns a type that works with the subtraction. A test should check that both fallback paths give 900000 and that a positive next start gives the difference.